Every caller currently gets the SDK singleton through SdkManager.getInstance2(), an unclear name that reads like a leftover duplicate. Callers, including EventTracker's in-app message and analytic event sends, should use the conventional getInstance() accessor, so the codebase has one obvious way to reach the SDK.

EventTracker sends its two in-app messages through sendInAppMessage, which calls SdkManager.getInstance2().onMessage, and posts its analytic event through getInstance2().getDataRepository().postAnalyticEvent. The Javadoc on trackRavkavTopup also names getInstance2(). The same getInstance2() call appears in many repository helpers across fragments, activities and view models, usually as a one-line getRepository() or getRepo(). Having "2" in the accessor name makes readers wonder whether a second, different instance exists. I want every caller on a single, conventionally named getInstance().

I'm changing the call sites rather than adding a getInstance() that simply delegates, because keeping both names would leave that same doubt in place. That means SdkManager itself has to expose getInstance() returning the same singleton, and I still need to check that nothing else calls getInstance2(). I also need to check that no existing getInstance() overload behaves differently from getInstance2(). The Javadoc gets updated so it matches the new call. A test should confirm that trackRavkavTopup still sends both messages and the analytic event to the same SdkManager instance.